Views styled with the colour state list from ViewUtil never show their "selected" colour. A selected, enabled view such as a tab gets the ordinary enabled colour instead, so the selection is not visible. The selected colour should appear whenever the view is selected.

In createColorStateList, the colour array names a selected colour, but the state sets at positions 1 and 3 test android.R.attr.state_focused, not state_selected. A ColorStateList returns the first state set that matches. For a view whose state is {enabled, selected}, entry 0 fails because it also needs pressed, and entry 1 fails because it needs focused. Entry 2 (enabled alone) then matches, so the lookup probably returns the plain enabled colour. The selected colour is reached only when a view has focus, which touch UIs seldom give.

I'll switch both of those entries to state_selected and keep the order as it is. Pressed stays first, and the empty set stays last as the fallback, as the comment requires. I won't reorder the entries or add a separate selected entry, because the colour array already lines up index for index with these positions. The test should call createColorStateList with four distinct colours (BLACK, RED, BLUE, GRAY). It should then check that {enabled, selected} resolves to the colour the selected slot expects, which is BLUE in that call. That pins both the state and the ordering.